In the connections list, a member whose JSON lacks any expected field (image, name, position, company or the KA flag) stops the row binding partway. A recycled row can then show an earlier member's name, hints or click listener. Separately, hiding a member removes whichever entry is at the index recorded when the button was tapped. If the list has changed before the server replies, the wrong person disappears. Each row should show its own member's data and listener even when fields are missing, and hiding should remove exactly the member the request was for.

In getView the binding sits inside one try block and reads every field with getString. A missing key throws JSONException, and the rest of the block is skipped. That includes the name, the position and company hints, the KA badge and, probably, the click listener set later in the same block. Because convertView is reused through ViewHolder, the skipped parts keep whatever the previous member left. I am switching those reads to optString, which returns an empty string for an absent key, so binding always runs to the end. An empty position or company then goes through the existing isEmpty check and shows the placeholder hint. A missing MemberImg makes the image URL the bare host, which should just fail to load. I expect optString may return the text "null" for an explicit JSON null, so that case still needs a look.

The hide callback runs asynchronously and calls members.remove(position) with the index captured at click time. Any insertion, removal or refresh before the reply shifts that index, and the wrong entry is dropped, or the call throws if the index is now out of range. Calling remove(m) with the captured member removes that object, or nothing if it is already gone. This relies on the list holding the same JSONObject instances passed to getView, which I should confirm. It also relies on reference equality, since JSONObject does not override equals. Whatever refresh follows the removal still needs checking.

Tests should bind a member with no IsKa, MemberPostition or MemberCompany into a recycled view and check that the name, hints and listener belong to that member. They should also remove an earlier entry before the hide reply arrives and check that only the targeted member leaves the list.